The account screen misbehaves in two cases. When the capacity ratio is a whole number with trailing zeros, such as 100, building its display format can fail. And when a refreshed account has no usable trade-value totals, the equity and margin unrealized P/L ratio fields keep showing figures from the previous load. Both should display correctly, with stale ratios cleared.

The capacity format string takes its decimal precision from `result.capacityRatio.stripTrailingZeros().scale()`. For a value such as 100, stripping trailing zeros gives an unscaled value with a negative scale, so the string becomes something like "%1$,.-2f%%". That is not a valid format, and it will probably throw when `capacityRatioView` applies it. I could rework the precision logic, for example by using `toPlainString` or a fixed number of digits. But clamping the scale at zero with `Math.max(0, ...)` is the smallest fix. It keeps the current behavior for fractional ratios and makes whole numbers show with no decimals.

The two unrealized P/L ratio views are only set when both totals are present and the trade-value total is non-zero. Otherwise nothing is written, so a view reused across refreshes keeps its last value. I will add an else branch that clears each one with `setValue((BigDecimal) null)`. The cast is probably needed to pick the right overload. It is worth checking that the view shows a blank or placeholder for null. Tests should cover a capacity ratio of 100, one of 12.5, and a refresh where the trade totals go to zero.